The playlist cache age limit in the podcast activity is written as a raw literal, 86400000L, in two places. One spot even needs a comment to explain the arithmetic. The one-day limit should read clearly and stay the same in both places, so future edits don't drift.

Right now the activity asks `requestPlaylistLoad` for a one-day cache age in two places, and both pass the literal 86400000L. The first is the expandable-playlist branch, which falls back to 0 when `showingTrackInfo` or `restoringTrackInfo` is set. The second is the restore path for `PlaylistStatus.SAVED`. The comment in the first place spells out 24 × 60 × 60 × 1000 because the number means nothing on its own, and the second place has no explanation at all. I'd rather use the platform's `DateUtils.DAY_IN_MILLIS` than add a private constant. It has the same value, it's a standard name, and it needs no extra declaration.

The value is the same, so behaviour doesn't change. The zero-age override for the track-info dialog also stays as it is. I'll cut the comment down to what still adds meaning: one day when no track info is showing, 0 while the dialog is shown or restored. I still need to check that `android.text.format.DateUtils` is imported in this file, and to make sure nothing else here uses the literal. A test would only need to confirm that both calls still request a one-day age, and 0 in the dialog case.